The "start the activity with fine-location permission already granted" setup lives as a private helper inside the GPS actions test class. New test classes for the info page and the radar page need exactly the same setup. They also need a variant that starts location updates from the info page's start button. Without a shared place for these, each test class would copy the permission-granting boilerplate. The granted-start setup should be available to all tests in the package from the common test helper. The existing GPS action tests should behave exactly as before.

Right now GpsActionsTest has a private static startGranted(). It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION) and then returns App.start(). Three tests use it: resetGpsDeletesAidingDataAndRestartsUpdates, refreshAGpsDataInjectsXtraThenTimeAndRestartsUpdates, and stopRemovesUpdatesAndLaterStartRegistersThem. The upcoming RadarPageTest and InfoPageTest want the same granted start. The most convenient setup for them also clicks message_button_start on the info fragment, so updates are running before fixes are delivered.

The cleanest home is the package-private App helper, which already owns start(), click(), receiver() and answerPermission(). I'll move startGranted() there and build startUpdating() on top of it. Making the method in GpsActionsTest package-visible and calling it from the other classes would tie the page tests to an unrelated test class, so I'm not doing that. Copying it into each class would duplicate the permission call. App.start() declares ClassNotFoundException, so the moved method can declare that narrower exception. The callers' test methods still declare throws Exception, which covers it.

In GpsActionsTest, the three call sites switch to App.startGranted(). The private helper goes away, and so does the import that only it needed, RuntimeEnvironment, along with the Dialog import. Manifest stays imported because other tests in the class still use the permission constant, which I should double-check while removing imports. App needs Manifest, RuntimeEnvironment and shadowOf available; it probably has some of these already, and that's worth confirming. The GnssStatus satellite builder for the radar and info tests also goes into App. There's no behavior change to pin down here. The existing GPS action assertions still need to pass unchanged, and that shows the moved helper grants the permission exactly as before.